Storing a hearing is refused whenever another hearing still occupies its venue, even if the hearing being stored does not itself occupy the court, for example a concluded or adjourned one. Such hearings should still be saved, so their records are not lost.

Right now `add` looks up `at(hearing.venue)`. That returns the first hearing at the venue whose `occupiesCourt()` is true, and `add` rejects the new hearing when that occupant has a different id. The occupancy rule is meant to stop two hearings holding the same court at once. But it is checked without asking whether the incoming hearing would hold the court at all. So a hearing that does not occupy the court gets turned away just because some other hearing is sitting there. That is the wrong reason to refuse it.

My fix is to put the incoming hearing's `occupiesCourt()` into the refusal condition. I won't drop the check, and I won't make `at` ignore state, because `at` probably serves other callers. Re-adding the same id still passes. The `MAX_SESSIONS` cap for new ids stays unchanged. Tests should cover three cases: a non-occupying hearing is accepted at an occupied venue, an occupying one is still refused, and the cap still applies to a non-occupying new id.